The application-icon screen and the code around it refer to shared Compose helpers through short, opaque names such as sm1, ik2.n, ck1.a and bl2.r. Readers cannot tell what these are without digging. They should carry descriptive names throughout, with behavior unchanged, so the screens are easier to read and maintain.

In this screen, `choosing` is a remembered state holder created by `ik2.n(null)`, and its value is read as the chosen `ApplicationIcon`. The back icon gets its click handler by calling `clickable` on `ck1.a`, which looks like the empty base modifier. The title string comes from `bl2.r(id, composer)`. The same types and calls recur in `ComposeLambda`, `ClearTextButton`, `LogsListContent`, `PressInputHandler`, `InputLambda` and the tests. I am naming them once, consistently: `MutableState`, `MutableStateFactory.mutableStateOf`, `EmptyModifier.INSTANCE`, `StringResources.stringResource`, with `ValueSource` for the read-only `dm2`.

This has to be a pure rename with identical call shapes, or it will introduce behavior changes. Every reference, including casts like `(sm1) logsState` and `ComposeLambdaTest`, must move together or the build breaks. Renaming only this file would leave mixed names. Names I can't yet explain, such as `q60.A` and `rz.j`, stay as they are rather than getting a guessed name. The existing tests should still pass unchanged apart from the renamed calls, covering text-field state and clearing, plus dialog clicks.